Field alignment in the generated PDFs is inverted. A field marked alineacion='CENTRO' is drawn starting at CoordX, as if left-aligned. A field with no alignment is centred on CoordX. Values such as 'izquierda' are not treated as left either. In boxed fields (encasillado) with CENTRO, each character should be centred in its position. The page counter of a repeating page is also wrong when PDF417 symbols exactly fill a zone: four symbols in a 2 x 2 zone should produce one page, with #P equal to 1. Templates depend on both behaving as documented.

The alignment code in PDFBuilder starts from int pdfAlign = PdfContentByte.ALIGN_CENTER. The comment next to it says 1 is the default, 2 is for "DERECHA" and 0 is for "CENTRO". In iText, 0 is ALIGN_LEFT, 1 is ALIGN_CENTER and 2 is ALIGN_RIGHT. So the code centres any field that has no alineacion and sends CENTRO to left alignment, which is backwards. The current test accepts this behaviour. Martínez with CENTRO is expected at x=100, its CoordX. The second page, with no alignment, expects it at 86, with the comment "sin alineación se centra".

My fix is to make left alignment the default and map CENTRO to ALIGN_CENTER, leaving DERECHA as right. Any other value, including 'izquierda' in lower case, falls through to left. This keeps CENTRO and DERECHA as the only meaningful keywords. It avoids another special case that would need its own case handling.

I could keep the centred default and only swap CENTRO. That would still leave fields without an attribute centred, and that is the surprising part.

Boxed fields need care. With encasillado and CENTRO, the run of boxes still starts at 200 - 15 * 4 / 2, so the first box is at 170. Each character should now be centred on its box position, which in the 9-point font puts the digits at 168, 183, 198 and 213. DERECHA stays as it is: each character is right-aligned, and the last one ends at 200. Plain fields such as the thousands-separated importe and the line-wrapped texto, which now carry no alignment, must start exactly at CoordX.

The tests need updating. The first page expects Martínez at 82 under CENTRO, and the second page expects it at 100 without alignment. In repiteLaListaEnPaginasNuevas I will remove the alineacion='CENTRO' attributes so the expected coordinates stay at CoordX. Templates elsewhere in the project that relied on the old centred default probably need a look too.

The second problem is the #P total for a repeating page with a PDF417 zone. When the number of symbols exactly equals simbolosPorFila times simbolosPorColumna, the page count apparently includes an extra page. That suggests an off-by-one where a full zone is treated as overflowing. I want a test with a 2 x 2 zone and four small symbols, each a single four-character field. It should pin down exactly one page and the #P text "1@500,802". The count should only advance when a symbol actually has no room left, not when the last slot has just been used.

In the ZonaPDF417 tests I will move CABECERA out of the shared plantilla helper and into the bloques each test passes. That lets the XML-chunking test run both with and without a header. In PDFBuilder, while I am there, I will close the first InflaterInputStream before falling back to reading the template uncompressed. I will also close the plain FileInputStream in a finally block, so failed attempts do not leave files open.